The outline palette header still relies on the old ptree icon control, PIcon, and its setToolbar/add calls. Elsewhere in the app that control family is being replaced by a single themed image view that binds to its host node, and toolbars are filled through section-based placement. The outline palette should follow the same pattern, so the tree icon at the left of its toolbar keeps its size, image and margin. It should also stay in step with the theme, like the other palettes.

Right now OutlinePalette builds its header toolbar by creating a PIcon via ComponentFactory and wiring it with setToolbar(toolbar). It sizes the icon to 20 by 19, gives it treeIcon, and puts it on the toolbar with toolbar.add(icon, HPos.LEFT). The label next to it already goes in through addToSection, so the icon is the one spot using a different insertion call. Other code in the ptree area is moving to ThemedImageView, which attaches to its owner through bind(node). ImageTreeTableColumn already uses it that way in place of PImageView and attachTo. So the icon field becomes a ThemedImageView created through ComponentFactory and bound to the toolbar, and it is placed with addToSection on the left, the same way as the label.

I keep setFitWidth, setFitHeight, setImage and the HorizontalToolbar.setMargin insets unchanged, so the layout should look the same. The only thing that could differ is theme tracking. That depends on how bind behaves with a toolbar compared with a tree table, and it still needs a look. Any other code that refers to the icon field as a PIcon has to be updated too. A test should check that the icon ends up first in the toolbar's left section with the expected image and fit size, and that switching the theme reaches the icon through its bound toolbar.